In LiveJourneysViewModel, the injected TicketsRepository dependency has a misspelled name, `tickerRepository`, which does not match its type and is misleading to readers. Rename it so the name reflects that it is a tickets repository. Behaviour should not change.

The constructor of LiveJourneysViewModel takes a private `tickerRepository: TicketsRepository`. "Ticker" looks like a typo for "tickets", and anyone reading the airport-transfer code could reasonably think it refers to a timer or polling source rather than the tickets store. Its one use here is inside the `flatMap` over `airportTransferList`, where it calls `isAirportTransferExistsInFuture(airportTransferDto)` and zips the result with `airportTransferManager.isBookingPresentInList`. I'll rename the parameter to `ticketsRepository` and update that call site.

The parameter is private, so nothing outside the class can read it as a property. Callers still need a check, though. If any of them build the view model with a named argument `tickerRepository =`, that call would break; positional construction and DI wiring by type are unaffected. Because the change is a pure rename, there is no new behaviour for a test to pin down. It is enough that existing tests still compile and pass.